When the media picker screen is recreated, for example after rotation or process death, it forgets two user choices. The GIF filter setting comes back wrong and the currently selected media type resets to the default from the arguments. Both should survive recreation unchanged.

On recreation, the restore block reads every saved key with classNamePrefix, such as "key-contain-video-4K" and "args-contain-camera-btn". The one exception is filterOutGif, which reads the bare "args-filter-out-gif". The save side probably writes it with the prefix like the rest, so the lookup misses and falls back to false. I will add the prefix so it matches its neighbours. It is still worth checking onSaveInstanceState to confirm the key is actually written with the prefix.

The second problem is ordering. After the saved state is read, the arguments are processed. The last step computes a local mediaType and assigns it to selectMediaType unconditionally. If it is restored at all, it is probably restored earlier from the saved state. Either way, that assignment throws away whatever type the user had switched to. I will keep the current selectMediaType when savedInstanceState is non-null and use the computed value only on a first launch. I prefer this to moving the restore after the argument handling, because the rest of that argument logic still runs as before. A test should recreate the fragment with GIF filtering on and a non-default media type selected, then check that both values come back.